The `calculate` method in `FormulaEvaluator` is hard to read. It spells out `java.math.BigDecimal` in full in some places and uses the short name in others. Its locals are called `str1`, `str2` and `local_ret_val`, which suggests strings or generated code rather than the evaluated operands and the result. I want it tidied for maintainability, with exactly the same evaluation results.

`calculate` strips the outer parentheses and finds the operator index. If the index is 0 it parses the string as a number. Otherwise it recurses on the two substrings and combines them according to the operator character. The divide case already writes `BigDecimal.ROUND_HALF_UP` unqualified, so the simple name resolves in this file, probably through an import. The fully qualified spellings elsewhere add noise and nothing else. The names `str1` and `str2` mislead, since they hold `BigDecimal` values from recursive evaluation, not strings. `local_ret_val` is just awkward.

I'll use the short type name throughout and rename the operands to `left` and `right` and the accumulator to `result`. The recursion, the operator handling, and the divide call with `scale` and half-up rounding all stay the same. That includes the comment promising 0.33333 for 1/3 and an ArithmeticException on division by zero. Since this is purely cosmetic, nothing else needs to change. Existing tests should pass untouched. A test worth having checks each operator on a simple expression, a parenthesised one, 1/3 giving 0.33333, and division by zero throwing.